Each overlay view class in the overlays package repeats the same boilerplate. MultiStateOverlayView, ImagePanOverlayView, ScrollableFrameOverlayView, ImageSequenceOverlayView, VideoOverlayView and CrossfadeOverlayView each extend FrameLayout, hold their own article and model fields, and implement getView, getArticle and getData the same way. Any change to that shared behaviour has to be made in six places, and the copies can drift apart. I want that common part defined once so each overlay view only carries what makes it different. Behaviour must stay exactly as it is.

Right now MultiStateOverlayView is a FrameLayout implementing IOverlayView. It stores _article and _model privately. getView returns this, getArticle returns _article, and getData returns _model as an Overlay. The same shape appears in the image pan, scrollable frame, image sequence, video and crossfade views. The only real variation is the model type, plus VideoOverlayView, which holds a VideoOverlayViewModel and answers getData with viewModel.getOverlay().

I'll pull this into an abstract generic base, a FrameLayout implementing IOverlayView and parameterised on the Overlay subtype. It takes context, article and model in its constructor and supplies the three methods. Subclasses get a typed _model, so MultiStateOverlayView can still use model.states without casts.

An interface default method can't hold state, and a helper object would still need per-class delegation, so a base class fits better. It also matches the fact that every one of these views already extends FrameLayout. For the video view I'll pass viewModel.getOverlay() to the base once at construction. Before, getData fetched it on every call, so this is only equivalent if the overlay a view model wraps never changes. That still needs a look.

Elsewhere in MultiStateOverlayView, the constructor keeps its signature and its state-view loop. _lifecycleDelegate is still created with this after super returns. The View, FrameLayout and Overlay imports become unused. The other five views get the same treatment.

Tests should check that getView returns the instance, that getArticle and getData return what was passed in, and that the multi-state view still shows only its first state.